The home screen has three problems. Pressing a volume key closes the whole app, as if it were the back key. A closed home screen, and the recent chat list inside it, stay registered with the core SDK for connection, user and conversation events, so events keep reaching screens that are gone. And tapping a group row, or its picture, while the group list is being redrawn because a new group arrived can open a chat for a row that is no longer valid. Volume should work normally, closing home should leave nothing behind, and such taps should be ignored.

Right now `NorrerexMainActivity.onKeyDown` calls `finishAffinity()` and `System.exit(0)` for every key code, so volume up kills the process. The intent was clearly only the back key, so I'll guard the exit with `KEYCODE_BACK` and let every other key fall through to `super.onKeyDown`. A test dispatching volume-up down and up events and then checking that `isFinishing()` is false pins this down.

The leak has more than one source. The activity registers itself as a user event handler but never unregisters in `onDestroy`. `RecentChatPresenterImpl` adds itself as a connection, conversation and user event handler in its constructor and has no way to undo that. I'll give it a `removeCallBack` that removes all three, and have `RecentConversationListFragment.onDestroyView` call it. I'm using `onDestroyView` rather than `onDestroy` because `onCreateView` builds a fresh presenter for each new view. There may be other fragments on the home pages that register handlers too, and those still need a look. The test should be strict: snapshot every registered handler of all three kinds, open home, run the controller through pause, stop and destroy, and compare the lists for equality. The SDK probably has no public accessor for these lists, so the test reads `connectionHandlers`, `userEventHandlers` and `conversationEventHandlers` off `Norrerex` by reflection. It also has to null out `controller` so teardown doesn't destroy the activity twice.

For the taps, the recent chat fragment's `showRecentChat` clears and refills `mConversationList` on the calling thread and only then posts the UI work. The adapter's backing list can change underneath a laid-out RecyclerView. I'll move the clear and refill into the posted runnable, and when the fragment is detached the list is left alone. The groups page probably has the same pattern. Its click handlers should also ignore a holder whose adapter position is no longer valid. The test opens home with a "Trip" group and grabs that row. A second group then arrives and only one main-looper task runs, so the redraw happens before the next layout. It then taps both the group image and the row, and asserts that no activity was started.

Nearby, the timestamp comparator treats any pair with a zero timestamp as equal. That makes the sort order depend on input order, so I'll make undated conversations sort after dated ones.